The playback state type that the reader publishes to the registry and to Dart is called PlaybackState2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It also appears in navigators, collectors, comments and tests. I want the type to have a clear, descriptive name that marks it as the reader's playback state. Every producer, the registry field and setter, doc comments and tests should use that name consistently. Behaviour must not change: the same states, published at the same moments.

Today every place that reports playback progress writes a PlaybackState2 value into ReaderRegistry.playbackState through setPlaybackState. TimebasedNavigator.onPlaybackStateChanged maps the player snapshot to a value. PlayingStatus becomes Playing or Paused depending on playWhenReady. LoadingState becomes Loading, FailedStatus becomes Failure, and EndedStatus becomes Ended. Any other status calls UnexpectedState.fail() and returns without publishing. TtsNavigator.onPlaybackEvent, NavigatorEventCoroutine and TtsStateCollector publish Ended, Playing, Paused or Failure directly. Nothing is wrong at runtime. The problem is only the name, which is opaque and is spreading through the code.

I am renaming the type to ReaderPlaybackState in app.reader2 and keeping its constants (Playing, Paused, Loading, Ended, Failure) unchanged, so each change is a mechanical substitution. I considered leaving a typealias or a deprecated shim under the old name. The Java callers would not benefit from a Kotlin typealias, and keeping both names defeats the point, so I am doing a clean rename. While in onPlaybackStateChanged I will also rename the confusing locals, `state` to `status` and `state2` to `playbackState`. The TimebasedNavigator doc comment gets updated too. The log text already says "playbackState=", so its output stays readable.

Everything else that refers to the old name has to follow: the enum's own file, ReaderRegistry's MutableStateFlow<ReaderPlaybackState?> and setPlaybackState signature, imports, and probably the code that turns the state into the "Playing"/"Paused" strings sent to Dart, which still needs a look. Those strings must not change, because the Dart side compares them. The tests, including TtsNavigatorTest and AudiobookTest, only need their assertions, wait conditions and imports switched to ReaderPlaybackState. Passing unchanged is the check that the rename kept behaviour: Paused after pause, Ended after the last utterance, Failure with kind 3 for the missing Icelandic voice.